The text editor can record a sticker's settings and hand them back to a sticker, but it cannot show saved settings in its editing field. When someone reopens a sticker to edit it, the field should come up with the text, font, size, colours, background, alignment, line spacing and the size, line-space and letter-space effects already set. Without this, every edit starts from defaults and the user loses their earlier styling.

EditorSettings already holds everything a text sticker needs: text, fontFile with fontType, textSize, textColor, backgroundColor, gravity, lineSpacingMultiplier, and the lineSpace and letterSpace values with their colours. It can save itself to a Bundle and write that Bundle onto a PendingSticker through applyTo. What it cannot do is go the other way and fill a CustomEditText. I want a single method on EditorSettings that does this, so callers do not each copy the field-by-field setup and drift apart. Size is set in sp to match how the editor stores it. For the font, a fontType of 0 means an asset path and anything else means a file path. Typeface creation can throw a RuntimeException for a bad or missing file. In that case I log it and keep the field's current font rather than failing the whole restore. A null fontFile also leaves the font alone. I clear the size and line-space effects before setting them again, so reopening a sticker does not stack effects. I pass 0 and DisplayConfig.dimenXLarge as the bounds the style panels use.

A Robolectric test should check that settings loaded from a result Bundle come back intact. It should cover the text, text colour and alignment that the activity returns, including a sticker with an unreadable font. The font picker's link to the resource centre now goes through a class name string, because that activity is not yet in the build.